The grid sizing in ArbViewGallery wraps expressions in (int) casts that do nothing, because the values are already integers divided by integers. This is misleading, since readers may think floating-point math is involved. Please tidy it up so the code plainly expresses integer division without changing the resulting sizes.

Right now rowCount is computed as canvas.getHeight() divided by canvas.getWidth() / colCount, and the whole expression is wrapped in an (int) cast. fillWidth and fillHeight divide bmpFill.getWidth() and getHeight() by colCount and rowCount, also behind an (int) cast. The getters return int and colCount and rowCount are ints, so every division here is already integer division and the casts change nothing. The comment above rowCount even spells out the integer arithmetic: a 1080-wide canvas gives cells of 108, and a height of 1920 gives 17 rows. A reader who sees the cast may wonder whether a float slipped in somewhere.

I'm simply dropping the casts. Switching to float math and rounding would be the other option, but that would change the grid size, and the intent is truncation. The results stay exactly the same, including the same failure if canvas.getWidth() is under colCount and the inner division gives zero, which the surrounding try/catch already covers. A test should check that a 1080x1920 canvas still gives 17 rows and that the fill cell sizes are unchanged.